The reservation thank-you screen crashes when it opens without booking data in its intent extras, or with data that cannot be turned into the booking details. It should still open and show the reservation title, leaving out the booking summary when no details exist.

Today the activity reads the "data" string from the extras and passes it straight to new JSONObject. When that string is null, the constructor fails with something other than the JSONException the surrounding try catches, so the screen dies before it renders. Later, in the bookingType switch, case 0 sets the title and then calls getString and getInt on bookingObject. That object is probably built from bookingDetails somewhere between the two spots, so it can also be null and fail there.

I prefer to guard both places rather than finish the activity or show a placeholder message. The constructor gets a ternary that leaves bookingDetails null when the string is missing. In case 0 I break after setting the title when bookingObject is null, so the thank-you headline still appears and only the date, time and party-size text is skipped. The other cases need checking for the same dereference. A test should launch the activity with from set to 0 and no data extra, and assert that it starts without crashing and shows the title.